The login screen's SMS code button can be tapped again while its countdown is still running, so a user can send several codes in a row. A failed send also has no proper way to hand the button back to the user. The countdown thread never stops, either: it outlives the screen, keeps looping, and swallows interrupts, so tests have to force it to end. The button should be unusable during a countdown and usable again once the countdown ends or the send fails. The thread should end when the screen is destroyed.

Right now, tapping send sets isSend, clears isNetError, and resets countTime to 60. It starts mThread only if the thread is not yet alive. After that, the handler's TAG_SMS ticks update the label. Nothing disables sendCode, so a second tap just resets the countdown and sends another code. SMSThread loops while it is not interrupted. But when an interrupt lands during Thread.sleep, it is caught and printed, and the interrupted flag is cleared, so the loop carries on. Nothing in the activity interrupts the thread anyway. isSend is written on the main thread and read on the worker without being volatile, so the worker may never see the change.

My plan is to disable sendCode when a send starts, and re-enable it in the network-failure callback and in the isNetError branch of TAG_SMS. The normal end of the countdown already restores the label and the enabled state. I also want a countdown-only guard instead of relying on the existing flags, and disabling the view gives exactly that. In onDestroy I'll interrupt mThread, and the catch in run() will return, so an interrupt during sleep ends the thread instead of being lost. Making isSend volatile lets the worker see stops and starts reliably. A late tick can still arrive after destroy. It goes through mHandler, which probably deserves a closer look.

ModifyPhoneActivity has the same thread and needs identical treatment. Once threads end on interrupt, the test base's cleanup can simply interrupt and join. The tests should pin down that the button is disabled at "60s", that it is enabled with "获取验证码" after the countdown, and that destroying the activity through its controller ends the thread within a join timeout.